Several screens that send an update or report to the server each carry their own copy of the same callback. That callback turns the server's answer into a success or error event: "200" means success, and any other answer or a failed call means error. The copies can drift apart. Screens should share a single place for this, so they all treat the answer the same way and new screens get it for free.

Today UserInfoEditActivity.saveHeadImg, UserEditActivity and SelectReportUserActivity's report each enqueue a Call<String> with a new HttpCallback. The success branch posts an ObjectEvent whose message is Constants.EventReturnType.SUCCESS when the body equals "200" and ERROR otherwise. The failure branch always posts ERROR. Each screen then handles that ObjectEvent in its own @Subscribe method. All of these screens extend BaseActivity, so that is the natural home for one static helper that takes the call and does the enqueue and the posting. I keep it static because it uses no activity state and goes through EventBus.getDefault().

I write the comparison as "200".equals(body), so a null body counts as ERROR and not a crash. The behaviour stays exactly the same. I am not folding dismissProgressDialog into the helper, because each subscriber still dismisses it itself. Each caller drops its HttpCallback import where it no longer needs it, and BaseActivity gains the EventBus, Call, Constants, ObjectEvent and HttpCallback imports. A test should enqueue fake calls that return "200", some other string, a null body and a failure, and check that the posted event carries SUCCESS, ERROR, ERROR and ERROR.